In the class list, a class that has no teacher can show another class's teacher. When a recycled row is rebound to such a class, the previous teacher's avatar and name stay visible. A class without a teacher should show no teacher at all.

Today the bind method in ClazzAdapter sets the avatar through Glide and the name from getMainTchInfo() only when that info is non-null. There is no else branch. Rows in a RecyclerView are reused, so a row that last showed, say, 王丽 keeps her picture and name when it is rebound to a class whose mainTchInfo is null. The fix is to reset both views in the null case: Glide.with(context).clear(head) and name.setText(""). Calling clear also cancels any load still in flight for that ImageView, so a late image can't land afterwards. Setting the drawable by hand wouldn't do that.

The JSON-based ClassAdapter has the same flaw in a different form. There, getJSONObject throws and the catch takes over. I'll use optJSONObject, an empty name, and load(null) so both adapters behave alike. The test should bind a class that has a teacher, then rebind the same row to a class whose mainTchInfo is removed. It should check that the new class title appears and the old teacher's name does not.